The projection code that turns a tile-relative world point into screen coordinates reaches the active graphics backend through Config.toolkit. Across the client, that same backend is reached through several differently named Config fields. These should become a single consistently named reference. Readers should be able to tell at a glance that every call goes to one renderer.

Right now the projection helper copies the view matrix from Config.toolkit into client.cameraMatrix and translates it by angle along x. It sets that matrix back, then projects the point with either projectPointUnclipped or projectPoint depending on unclipped. Afterwards it translates by -angle and sets the view matrix again so later drawing sees the original camera. None of that logic is wrong. The trouble is naming: the same backend object shows up as toolkit here and in other places, while elsewhere it is canvas, current or occupancyKey. That makes it hard to see which calls share state, such as the view matrix this code temporarily changes.

I am renaming the references to Config.renderer rather than adding an alias, because an alias would leave two names for one object. Behaviour must stay the same. That includes the call order and the restoring translate, and the early path that sets point[0] to -1.0F is left alone. The Config declaration and every remaining reference need updating. The compiler will catch any I miss. A test should check that a projected point and the view matrix left behind both come out the same as before.